Importing a task document that contains two entries with the same type and step currently succeeds whenever neither of them already exists in the database, so both get saved. The import should reject such a document just as it rejects a database duplicate, saving none of its definitions. Otherwise duplicate task definitions end up stored.

Right now the import loop builds a TaskDefinition from each TaskDefinitionType in the document. It runs a count query against the database for that entry's type and step, and aborts with em.clear() before throwing if the count is nonzero. The comment states the gap plainly: entries within the same document are never compared with each other. Because nothing is persisted until every entry has been checked, the count query cannot see earlier entries from the same document, and an in-document duplicate slips through.

The simplest fix is to compare each new task against the ones already collected in generatedDefinitions, using Objects.equals on getType and getStep so that null values don't break the comparison. Then the duplicate path triggers when either the count is nonzero or a match was found. Flushing earlier entries so the query would find them would go against the all-or-nothing design. The scan is quadratic, which is probably fine at document sizes. I also need to update the comment. A test should check that a document with two identical (type, step) entries and an empty database saves nothing and takes the duplicate path. It should also check that entries sharing only the type, or only the step, still import.